The collect (favorite) request handler is written against unreadable single-letter library names, such as the class com.b.a.a.g, the callback method a, and org.apache.http.Header. Readers cannot tell what it is or does. It should use the real async HTTP library API, so its success and failure paths are clear and it builds against the current library.

CollectResponseHandler extends com.b.a.a.g and overrides two overloads both named a. The three-argument one decodes the body and checks whether it equals "1". The four-argument one, which takes a Throwable, shows a popup with R.string.t_coll_fil. Only the argument list tells success from failure, and Header comes from org.apache.http. I'll switch the base class to com.loopj.android.http.AsyncHttpResponseHandler. The overrides become onSuccess and onFailure, and Header comes from cz.msebera.android.httpclient. That is probably the Header the current loopj release's callbacks expect, so it's what makes @Override compile. Keeping the bodies unchanged means behaviour doesn't move: the "1" check and the failure popup with its dp sizes stay the same.

The same rename goes through the other AsyncHttpResponseHandler subclasses, such as InlandHttpHandler, SeaGoodsHttpHandler, BillboardResponseHandler and FeedbackResponseHandler. The xUtils callbacks move to RequestCallBack and ResponseInfo. A test should check that a "1" body takes the success branch, and that a thrown error reaches onFailure and shows the collect-failed popup.